The measure API service still declares its static logger with Flogger's GoogleLogger, which ties it to a dependency the rest of the service code is moving off. It should use the project's own logger type, with the same name string and the same binder hand-out behavior, so the module builds without Flogger.

OldMeasureApiService holds a public static logger built with GoogleLogger.forInjectedClassName using the measure client's slash-separated class path. That is its only tie to com.google.common.flogger. The sibling passive monitoring service and the operation classes are making the same swap to Logger2, so this file should match or it will keep Flogger on the classpath. The fix is to import unnamed.Logger2 and build the field with Logger2.forName, passing the identical name string so log tags stay unchanged. I will keep the field public static final. Wrapping GoogleLogger behind an adapter would leave the dependency in place, which defeats the purpose.

Nothing else in the lines I touch depends on the field's type, but any callers that reach OldMeasureApiService.logger and chain Flogger-specific calls still need a look; the operation classes use atSevere or atInfo and withSourceLocation on LogRecord instead. A test should confirm the logger is non-null and carries the same name, and that createBinder still hands out the unchanged binder.